The CQ dropped-records screen still builds its list and delete requests from a separate URL holder under old names. The rest of the app now takes every endpoint from one shared helper with consistent names. This screen should do the same, so that all offline-record screens use the same endpoints.

Today deleteRecord posts to MyApplication.api.deleteOfflineUrl, and the list load gets from MyApplication.api.offlineListUrl. The other screens reach their endpoints through MyApplication.appHelper. The two DroppedRecordsFragment variants are moving their delete calls to appHelper.deleteOffLineUrl, and one moves its offline-list call to appHelper.offLineUrl, with capital-L names. The weather variant is the exception and uses weatherOfflineListUrl for its list. If this fragment keeps pointing at the old api fields, it works against a holder the other screens are leaving, and it probably stops compiling if that holder goes away.

I am pointing both calls at appHelper.deleteOffLineUrl and appHelper.offLineUrl. These match the non-weather dropped-records screen, and I am not giving this screen a list URL of its own. The params, the tag and the reload-from-page-1 comment all stay as they are. I still need to confirm that appHelper declares both fields with that exact casing. A quick check should confirm that both the list and delete requests from this screen reach the same endpoints as the general dropped-records screen.